The weather view gives no way to tell the weather service which page a request comes from, so requests from the ride confirm page look the same as any other. Pages hosting the view also lack a single call that says whether its effect should play at once or stay still. Both are wanted.

Today WeatherView's requestWeather hands the params map and listener straight to WeatherManager.requestWeather without changing anything. The only control over playback is resume() and pause(). A host page has to call one of these itself. There is no field saying which page owns the view. I want the view to carry an int source that the host sets once: 1 means the ride confirm page, and 0 is the default and means nothing is sent. When source is non-zero, requestWeather puts it into params under "source" before forwarding.

I keep this inside the view rather than having each caller add the key. Then the page identity is set in one place and every request picks it up. I have to guard against params being null, and against overwriting nothing when source is 0. For playback, I add a boolean autoLoad setter that just calls resume() or pause(). That way the existing playback logic stays the only path. Callers on the confirm page probably need updating to set the source. A test should check that a null map is tolerated, that source 1 adds "source"="1", and that source 0 leaves the map unchanged.